Changing the appearance (light, dark, by the sun) or the language in Settings recreates the app's screen, and the user lands back on the first tab instead of on Settings. Anyone trying several options has to navigate back to Settings after every tap. After a theme or language change, the app should keep showing the tab the user was on.

In onCreate the bottom navigation is built from the screens array, and the code always calls show(screens[0]). Nothing about the current tab survives a recreate. A theme switch through AppCompatDelegate or a locale change destroys the activity and builds a new one, so the user is always dropped on the first screen. The fix is to save the current tab in onSaveInstanceState, under a private key, as the index of shown within screens. On recreate, onCreate reads that index from savedInstanceState, or uses 0 on a fresh start. It selects that item with navigation.setSelectedItemId and calls show(screens[tab]). The selection happens before the item listener is attached, so it does not trigger a second show. The menu item ids are the array indices, so the saved index maps straight to an id. A persistent preference is not what I want, because a real cold start should still open on the first tab. Probably shown is always one of screens, since show is only called with elements of that array. If it ever were not, indexOf would return -1 and the restore would break, so that deserves a look.

The Settings tests currently tap back into Settings, or wait for first-tab text such as "Livebild" or "Live view". They should instead expect to remain on Settings. Wait for "Status anzeigen" or "Show status" after a language change. For appearance, tap light and then dark so that at least one tap really changes the theme whatever the time, and then act on Settings without navigating back.